Two behaviours are wrong. A tap on a one-off button, such as keep, holds the UI thread for a full second, so the app freezes after every tap. Separately, decoding a photo to fit a box gives a bitmap far smaller than the box whenever subsampling happens. The app should stay responsive while repeat taps within that second are still ignored, and a decoded image should fill the box with its aspect ratio kept. The tests should catch both problems so they do not come back.

Today OnOneOffClickListener posts a runnable that sleeps for 1000 ms on the UI thread and then calls reset(). The sleep blocks every other piece of work. I'll switch it to postDelayed with the same one-second delay. A second tap before that delay ends is still dropped, and nothing blocks. In the decode path, BitmapFactory.decodeFile leaves the subsampled size in options.outWidth and outHeight. The code then divides that by scale, which shrinks the image a second time. Multiplying by inSampleSize first recovers the full size. The memory check also passes inSampleSize where the bytes-per-pixel argument belongs. I'll give it the subsampled dimensions and 4, in both places it is used.

In this test file the double-tap test fires two clicks back to back. On a paused Robolectric looper the posted reset never runs between them, so the test passes under both the old code and the new. I'll idle the main looper between the taps, the way the UI thread would drain its queue between real taps. Under the old post, that idle runs the sleep and the reset, the second tap gets through, and the count of one fails. Under postDelayed, nothing is due yet, so the second tap is still ignored. Host.settle then has to move the clock forward a second, or later taps in other tests would be swallowed.

For decoding, the existing crop test already writes a 400 by 200 JPEG. I'll rename it and first decode that file with decodeSampledBitmapFromFile into a 40 by 40 box. It should come back exactly 40 by 20. The old double shrink would fall well short of that.